EditPeriodicDraftUseCase and its sibling edit use cases return a type named `l_2` and call methods `k` and `d`, whose meaning is unclear. They should be expressed with RxJava 3's `Single`, so the code is readable and consistent with the rest of the module. Null-body handling must keep working.

Right now `single(body)` returns `l_2<BaseResponse>`. For a non-null body it calls `periodicRepository.editPeriodicDraft(it)` and chains `.k(postExecutionThread.scheduler)`. For a null body it returns `l_2.d(Exception("Parameter is null"))`. It is unclear what `k` and `d` do from their names. Judging by how they are used, they are probably a scheduler hop and an error factory. I will state the intent directly with `Single`, `subscribeOn(postExecutionThread.scheduler)` and `Single.error(...)`.

This only works if the repository and the `SingleUseCase` base signature also speak `Single`. That still needs a look across the project. The same edit goes into the other edit use cases, and into `CheckPhoneNumberUseCase`, which also needs `@Inject`. I am keeping the `?.let … ?:` shape as it is, because it already skips the repository on null. I also need to update the KDoc that names `l_2.d`.

Tests should pin two things. A null body must emit an error with the message "Parameter is null" and never call `editPeriodicDraft`. A non-null body must pass through the repository's response.